The partner detail screen's factory no longer matches the view model it builds. The PartnerDetailViewModel constructor now takes a PartnerRepository and a UrlListRequest as its second and third arguments, but the factory still passes other types in those places. The factory needs to supply the right dependencies so the admin partner detail screen can be constructed and load its data.

In ScreenFactory's case for the partner detail screen, the code resolves AdminPartnerDetailDirection from the scope. It then calls PartnerDetailViewModel with a PartnerDetailLoader, a PartnerActions, a PartnerServiceHolder and a ReportStateMapper, each fetched through factory5.get with a ClassRef. The view model's constructor is now (direction, PartnerRepository, UrlListRequest, PartnerServiceHolder, ReportStateMapper). The loader now reads viewModel.repository and viewModel.settings and calls fetch and loadBatches on them. So the second and third arguments have to be resolved as PartnerRepository and UrlListRequest. PartnerDetailLoader is itself built around the view model, so it probably should not come from the scope at all.

I'll keep the same resolution style, plain factory5.get with null qualifier and parameters, and leave the direction, PartnerServiceHolder and ReportStateMapper arguments as they are. I still need to check that PartnerRepository and UrlListRequest are registered in this scope, or the lookup will fail at runtime. A test should build the screen through the factory and confirm it produces a view model whose repository and settings are the resolved instances.